Some source files use Java 7+ constructs such as try-with-resources, multi-catch, lambdas and InputStream.readAllBytes, so the project does not build at the older language level it needs to support. These resource-loading paths must compile there and behave as they do today.

In load(), ConfigurationServiceFactory opens CONFIG_RESOURCE with getResourceAsStream inside a try-with-resources block. If the stream is null, the properties stay empty. Otherwise they are loaded, and any IOException becomes an IllegalStateException naming the resource. That construct is the only thing here the older compiler rejects. So I restructure it by hand rather than change behaviour: I get the stream first, skip everything when it is null, load it inside an inner try whose finally closes it, and wrap that in an outer catch that keeps the same IllegalStateException and message.

One edge case differs. If load and close both throw, close's exception now replaces load's instead of being attached as suppressed. Both are still wrapped, so callers see the same exception type. The same rewrite is needed wherever these constructs appear, for example the multi-catch in BbPersistenceManager and the lambda and readAllBytes in ExternalQueryFactory. Other files probably need a look too. Tests should pin down three things: a missing resource still gives empty configuration, a present resource loads its properties, and a read failure still surfaces as IllegalStateException.